In the bit-mask block of VMEncodingFragment, the two ints holding the start and end bit positions taken from spinnerPos are named like strings (tmpStr1, tmpStr3). Readers can't tell which bound is which. Rename them to match their roles, without changing behaviour.

The code splits spinnerPos into two nibbles. The low nibble (spinnerPos & 0x000F) is the highest bit position of the mask. The high nibble, shifted right by 4, is the lowest. The loop runs from the lower bound up to the upper one and writes a "1" into the StringBuffer at index 8 - tmp - 1, so the string reads most-significant bit first. The comment above already explains this with 0x13 giving 00001110. Yet the variables are called tmpStr1 and tmpStr3. They aren't strings, the numbering means nothing, and you have to work backwards from the masks to see which one is the upper bound.

I'm renaming them to highBit and lowBit and changing the loop to use the new names. I'm leaving the masks, the shift, the loop bounds and the replace indices as they are, so the mask comes out exactly the same. That includes the case the comment describes: when the low nibble is below the high nibble, the loop never runs and the mask stays all zeros. Both names are local to this block, so nothing else needs updating. A small test could still check that 0x13 gives "00001110" and that a reversed pair gives "00000000".